Records the wristband takes on its own while offline are queued on the phone, but the upload step does not find that queue, so they never reach the server and are never cleared. Queued offline records should be uploaded and then cleared after a successful send.

Right now sendLoadDataToServer reads the queued JSON from the preference key "out_line_data_json_string", and it clears that same key after a successful upload. The new receiver tests read the queue from "offline_data_json_string". That suggests LoadDataReceiver writes the queue under that key, though I still need to confirm it. If so, the uploader sees an empty string, skips the request, and the queue grows without ever being sent. The fix is to make the read and the clear in ContentMainOperator use "offline_data_json_string". Both must change together, or a successful upload would leave the queue in place and send it again. I also need to grep for any remaining writer of the old key.

Separately, LoadDataReceiver should clear outLineEntities after merging them into the stored array. Otherwise the same records would be appended again on the next merge. A test should put records in the queue and call sendLoadDataToServer. It should check that the server receives them under "userID" and "data", that the key is emptied after success, and that it stays intact after a failure.